Several activities still cast elements they pull out of shared manager lists, such as `(ObjMandateList)`, `(SipSchemeDetailsList)` and `(Scheme)`. The lists already return those types, so the casts are redundant noise. They make long conditions harder to read, and they could hide a real type mismatch later. The casts should go while behaviour stays exactly the same, including the mandate-status and scheme-code handling in the questionnaire preview.

In the questionnaire preview, the loop over `MandateManager.getClientCreationBean().getObjMandateList()` casts every element to `ObjMandateList` before calling `getStatus()`. It upper-cases the status and checks whether it contains "APPROVED". If so, it stores that status in `mandateStatus` and breaks. Further down, for schemes whose `getSipSchemeDetailsLists()` is non-empty, the code casts the first entry to `SipSchemeDetailsList` to read the scheme code and copies it onto the `XsipTransaction`. Removing these casts only compiles cleanly if the getters return typed lists. They probably do now, since the same pattern is being removed in the schemes and purchase-result activities. That makes each cast a no-op, and I drop them.

I am not rewriting the loops as for-each or adding null guards on `getStatus()`. That would change behaviour, for example by not throwing where the old code threw, and it is outside the scope of this cleanup. The `size() > 0` checks, the break on the first approved mandate, and the use of element 0 all stay as they are. If any getter still returns a raw list, removing the cast fails at compile time, so I still need to check that the bean getters declare their generic types. There is no new logic, so the key check is that it builds. A regression test should confirm that the first approved mandate's status is picked and that the SIP scheme code is copied only when details exist.